The hot deals listing can show the wrong details on a product row: a product that is neither a one-hour item nor quote-only may still carry those labels, and its market price may not be its own. Each row should show only its own labels and its own market price. The listing tests should also wait properly for a search to finish before opening a result.

For the hot deals screen, the test only checks product names and then opens a detail page. It never looks at what a single row shows, so a row with stray one-hour or get-quote labels, or the wrong market price, would still pass. Some related screens have this kind of fault: one of them writes a parsed integer into the market price text instead of the product's own value, and the home screen hides a discount in the wrong branch. The hot deals adapter probably needs the same look. I will build the first row (Nova X1) directly from the grid's adapter. Nova X1 is neither one-hour nor quote-only, so I will assert that highlight1 and getq1 are GONE. I will also assert that the marketPrice text ends with "13499". Checking only the end of the text avoids depending on the prefix and the currency symbol.

In the launch search test, the code waits until listView1 becomes VISIBLE. That list is visible from the start, so the wait ends at once and does not wait for the search at all. The next step, opensDetails, could then run against a list that is not filled yet. I will replace that wait with awaitTasks so the search work finishes first. The same wait appears in the catalogue test, and a similar progress-bar wait appears in the checkout tests, so those should change the same way.